The parameter-reading code in AdaptiveTransientSolverInfoClass wraps every getParameter call in a cast to SolverParam before reading Value. This is noisy, hard to read, and may draw redundant-cast warnings. Please tidy it so each parameter is read directly, with the same fields filled and no change in behaviour.

When exactly eight Parameters are present, the block reads indices 0 to 7 in order into Accuracy, Verbosity, FracMaxAURate, the run name through setRunname, StateVectorFileName, and the three boolean states. Each read casts getParameter's result to SolverParam and then casts Value to Long, Double, String or Boolean. The outer SolverParam cast is probably redundant because getParameter likely already returns SolverParam. I still need to check that declaration in BaseSolverInfo or wherever it lives. If it returns a wider type, dropping the cast will not compile, and the right fix would be to change that return type rather than this call site.

I only remove the outer cast. The inner casts on Value stay because Value's type still needs narrowing, and the booleanValue() unboxing stays too. The read order, the size check of 8, and the catch that leaves earlier fields set on a bad cast all stay unchanged. A test should pin these down: eight well-typed parameters fill every field, any other count changes nothing, and a wrong type at some index leaves the fields before it assigned and the later ones untouched.